The registration screens' data-binding layouts are resolved in the wrong places. The app-wide mapper still builds bindings for sample_diet_fragment and segmented_control_with_description. Another mapper still holds weight_change_rate_fragment and a stray, badly indented duplicate case for segmented_control_with_description. These layouts belong to the registration flow, so its own mapper should resolve them, keeping the same internal layout ids. Each layout should be claimed by exactly one mapper, so inflating a registration screen never depends on which mapper answers first.

Right now getDataBinder in this mapper switches on the internal layout id. Case 166 checks the tag "layout/sample_diet_fragment_0" and constructs SampleDietFragmentBindingImpl. Case 169 checks "layout/segmented_control_with_description_0" and constructs SegmentedControlWithDescriptionBindingImpl. That constructor takes an array of root views, so the single view is wrapped in a one-element array. A second mapper also has a case 292 for weight_change_rate_fragment and a loose case 169 passing `views`. The registration mapper is gaining constants for all of these: LAYOUT_SAMPLEDIETFRAGMENT at 166, LAYOUT_SEGMENTEDCONTROLWITHDESCRIPTION at 169 and LAYOUT_WEIGHTCHANGERATEFRAGMENT at 292, alongside the other registration layouts. Leaving the old cases in place would mean two mappers both claim these ids.

So I drop cases 166 and 169 and their two imports here. The neighbouring cases 167 (section_name) and 170 (sex_update_fragment) stay where they are. In the other mapper I drop case 292, its import and the orphaned case 169. I keep the numeric ids unchanged rather than renumbering. The registration mapper's comments warn that its constants don't follow pure name order, so slotting entries in alphabetically would shift the wrong neighbours. The registration side also has to get the constructor forms right. SampleDietFragmentBindingImpl takes a single View. The segmented control binding has to keep receiving the array form, probably through the multi-view lookup.

A test should inflate sample_diet_fragment, segmented_control_with_description and weight_change_rate_fragment and check that the expected binding classes come back. It should also check that a wrong tag still raises the "is invalid" IllegalArgumentException, and that no two mappers resolve the same layout id.